On the legal-credit screens, when the black list for the current company comes back empty, its empty message shows. If the company id then changes to one that has black-listed units and the records screen comes back to the foreground and reloads, the list still stays on the empty message. The loaded units never appear. The black list should show its units and hide the empty message whenever a later load brings data. Otherwise users are told there is nothing when there is something.

When the black-list page of LegalCreditRecordActivity gets an empty result, it makes tv_empty visible. It probably also hides scroll_view. When the screen resumes and loads again, the new units are probably added to the page. But nothing turns the views back, so tv_empty stays visible and scroll_view stays gone. The visibility seems to be set only on the empty path and never reset on the path where data arrives. The search screen looks like it has the same one-way empty handling. The matching search test checks that a later search with results hides its empty view, so I want both screens to follow one rule: every load result sets both views, not just the empty one.

The fix belongs in the code that handles the black-list result. When there are units, it should set scroll_view to VISIBLE and tv_empty to GONE. When there are none, it should do the reverse. I prefer that to resetting the views at the start of each load, because that would flash the list before an empty answer. I also need to check that a reload replaces the table content rather than appending to it. Otherwise the unit count after the second load could be wrong.

The test should reproduce the real sequence. It logs in, opens the credit screen, and waits for the counts. Then it opens the records screen through the started intent, switches to the black list, and waits for the empty view. Next it writes "C1002" to legal_company_id through SharedPreferencesUtil, and pauses and resumes the activity through an ActivityController. Finally it waits for exactly one table and asserts that scroll_view is visible and tv_empty is gone.